Several files import common library types under misleading local aliases. For example, Koin's ViewModelOwner appears as ViewModelHost, OwnerSource or CardResultAdapter, and ContextCompat appears as ColorLookup. Readers cannot tell which real type is in use. The code should refer to these types by their actual names, with behaviour unchanged.

In CheckResubmissionConfirmActivity, both view-model lazies, viewModel and journeyViewModel, pass a lambda calling ViewModelHost.from(requireActivity()) into resolveSharedViewModel. ViewModelHost is only an import alias for org.koin.androidx.viewmodel.ViewModelOwner. The same type carries different invented names in other files, so a reader has to check the imports to learn that these are all the same Koin type. I will drop the alias and use ViewModelOwner directly, both in the import and at both call sites. I am not renaming everything in the file: other aliases such as onSafeClick for setSafeClickListener and JourneyScreen for JourneyStep stay as they are.

This is purely a naming change. The resolved type and the activity-scoped owner stay identical. I need to make sure no other reference to ViewModelHost remains in the file, or it will fail to compile. The sibling files drop their aliases for the same reason. A compile check is the real test. Optionally, a test could confirm that both view models still resolve from the host activity's scope.